The no-show warning on a player is only reachable from the match roster sheet today. There, an "unreliable" marker can be tapped straight through to the warnings list. An organiser who opens the player's profile sees no hint that the player was voted a no-show. The profile should also show an alert for a player with warnings, and that alert should open the same warnings list, so the information is visible wherever the organiser looks at that player.

The test as it stands has Marco open the roster of his next match and tap Dario's row, which brings up the player sheet. It then checks that the `unreliable` view is visible and clicks it. It expects that click to start UserWarningsActivity directly from the match, and waits for a "No-show at Soccer 5 vs 5 on <day>" entry. So the only route to the warnings runs through the roster sheet, and the profile plays no part in the story.

I want the warning to travel with the player. Tapping `show_profile` on the sheet should open ProfileActivity, which should show an `alert` view once it knows Dario has warnings. Clicking that alert should start UserWarningsActivity from the profile. I still assert that the roster marker is visible, so the sheet keeps warning in place. I stop clicking it, because the path under test is now sheet, then profile, then alert, then warnings. Whether the sheet marker stays clickable is a separate question that probably needs a look. I could have kept both paths in one test, but one linear flow reads more clearly.

The test must pin down three things. The profile's alert only becomes visible after its data loads, so I wait on `isShown` before clicking rather than reading the view once. The warnings activity must be started by the profile, not the match. The warnings list must still contain the dated no-show entry. The doc comment should mention the profile too.